The User model calls Firebase through short, meaningless member names such as `c()`, `j()`, `k1()`, `m1()`, the type `com.google.firebase.auth.p` and the annotation `@com.google.firebase.database.j`. These do not match the public Firebase SDK API, so the file is unreadable and probably won't compile against the real library. It should call the documented SDK names and keep its current behavior.

Right now `User` reads the current user with `FirebaseAuth.getInstance().c()`. `getDisplayName(FirebaseUser)` returns "Who R U?" when there is no user. Otherwise it takes `j()` as the display name. If that is null, it walks the `m1()` profiles of type `p` and stops at the first non-null `j()`. If there is still nothing, it falls back to `usernameFromEmail(k1())`. Reading these names alongside the other call sites, `c()` maps to `getCurrentUser()`, `j()` to `getDisplayName()`, `k1()` to `getEmail()`, `m1()` to `getProviderData()`, `p` to `UserInfo`, and the class annotation to `IgnoreExtraProperties`.

I will swap in the real names one for one and leave the fallback order and the null check alone. `UserUtils`, `MainActivity` and others need the same kind of renaming. A test should pin the lookup order: a null user gives "Who R U?", a set account display name comes first, then the first non-null provider name, then the name from the email. It should also check that a snapshot with extra fields still deserializes into `User`.